The player activity talks to the playback service through hand-typed string literals. These cover the custom action names for play, favorite, remove-favorite and undo-favorite, the bundle extra keys, and the "metadata_key_default" marker with its magic value 1. The service is the side that defines these names. If a key on one side is renamed or mistyped, nothing fails at compile time: the action or extra is silently ignored, and the favorites and playback controls stop working. I want the activity to use the service's own definitions, so the two sides cannot drift apart.

Today PlayerMobileActivity builds its custom actions by hand. onFavoriteClicked puts the station index under "station_index" and sends "action_favorite". removeFavorite uses "extra_remove_favorite_index" and "action_remove_favorite". undoFavoriteRemoving uses "extra_undo_favorite_index" and "action_undo_favorite". The play path sends "action_play_station", again with "station_index". The metadata callback checks for default metadata by comparing metadata.getLong("metadata_key_default") to the literal 1. Every one of these strings has to match what NaxiMediaPlaybackService expects, and nothing but a manual read enforces that.

The service already exposes public constants for these names. EXTRA_STATION_INDEX is "station_index", EXTRA_UNDO_FAVORITE_INDEX is "extra_undo_favorite_index", and METADATA_KEY_DEFAULT is "metadata_key_default". A DEFAULT_METADATA value is described as marking default metadata with 1. So the fix is to import the service class and reference its constants instead of retyping the strings. I prefer this to a separate shared constants file, because the service owns the protocol and its handlers read the same fields. Keeping the literals with a comment would just preserve the drift risk.

The substitutions are intended to keep each value unchanged, but I need to confirm a few. EXTRA_REMOVE_FAVORITE_INDEX should be "extra_remove_favorite_index". CUSTOM_ACTION_FAVORITE, CUSTOM_ACTION_REMOVE_FAVORITE and CUSTOM_ACTION_UNDO_FAVORITE should hold the old action strings. DEFAULT_METADATA should be a long equal to 1. The play action is the one to watch: I'm pointing the play call at CUSTOM_ACTION_PLAY, and it has to equal "action_play_station". If it holds a different string, the service would no longer recognise the play request, so I have to check it before relying on it.

The same cleanup belongs in the sibling code that speaks this protocol. NaxiNotificationsManager compares against the default-metadata marker and switches on "event_is_favorite" and "event_change_favorite". BaseMediaActivity reads the favorite event extras. Both should switch to the service constants. Those switch cases require compile-time constant expressions, so the service fields must stay static final with literal initialisers; for metadata keys aliased to MediaMetadataCompat constants that holds only if those are compile-time constants too. Other repeated literals get the same treatment. StationPlaceholderFragment reads "section_number" where ARG_SECTION_NUMBER exists. MainActivity compares the remember choice against -1, 0 and 1, which should become named PrefsSingleton values. In the service, the metadata keys should alias the MediaMetadataCompat constants instead of copying their strings. While in this activity, I'll also replace the bare 21 in the status-bar check with Build.VERSION_CODES.LOLLIPOP. That reads better and has the same value.

Edge cases. The default-metadata check has to keep its polarity. isDefaultMetadata is true only when the stored long equals the marker, and when the key is missing getLong returns 0, so that still counts as non-default. The track number still comes from MediaMetadataCompat.METADATA_KEY_TRACK_NUMBER, so the station-index comparison is untouched.

For tests, I'd pin down that each constant the activity now uses has the exact string value the service's onCustomAction handler matches on, especially CUSTOM_ACTION_PLAY. A round trip would give the most confidence. Sending favorite, remove, undo and play through the transport controls should reach the matching service branch with the index intact. Metadata carrying the default marker should not trigger the station-change reaction, and metadata with a different track number and no marker should.